Skinned colours and drawables throughout the app are looked up through a helper with an unclear, cryptic name (`skin.support.c.e.a` / `.b`). Call sites should instead use a readable skin-support API, so the code is understandable and easier to maintain, while every skinned colour and icon looks exactly as it does today.

In `UserExtInfoView`, the pressed selector is built from two styled drawables, both with a 45dp radius. The normal one passes -1 as its second colour argument. The highlight one takes that colour from `skin.support.c.e.a(R.color.skin_main_color)`, so it follows the active skin. The helper's name says nothing about what it does. The same pattern appears across many views and adapters: `e.a` returns a colour and `e.b` returns a drawable, sometimes fully qualified and sometimes through an import of `skin.support.c.e`.

I'm moving every call site to `skin.support.facade.SkinCompat`. `e.a` becomes `getColor` and `e.b` becomes `getDrawable`, keeping the same resource ids. This file uses the fully qualified form, so I keep that rather than adding an import. Files that imported `e` switch their import to `SkinCompat`.

The risk is a behaviour change. The facade must resolve the resource against the current skin exactly as before, or the pressed outline colour would drift. A test should check that the highlight stroke equals the active skin's `skin_main_color` and that it updates after a skin switch. Remaining references to `skin.support.c.e` in the project probably still exist and need a sweep.